In the create-payment-plan wizard, the list of debt items is meant to be ordered by due date, oldest first, but it is not. Dates are shown as DD-MM-YYYY, and the list orders them day-first, so items from different months and years come out mixed. Users choosing which items go into a plan need a true chronological order.

The query formats the due date with TO_CHAR(I.DT_VENCIMENTO, 'DD-MM-YYYY') and exposes it as DT_VENCIMENTO. The response then calls sortBy("DT_VENCIMENTO", SortMode.ASCENDING). That sort runs over the formatted text, so it compares day, then month, then year. A date like 02-12-2020 sorts before 15-01-2019. That is the root of the wrong ordering.

I don't want to change the displayed format. The fields array shows DT_VENCIMENTO to the user, and DD-MM-YYYY is the expected presentation. Switching the format to YYYY-MM-DD would sort correctly but would change what users see. So I'll also select the raw column as DT_VENCIMENTO_ORD and sort on that. I'm leaving it out of the fields array so it doesn't become a visible column. I'll add a short comment explaining why the sort key differs from the shown field.

I still need to check how sortBy resolves its key. If it only accepts names that appear in the field list, this won't work. I also need to check whether handling a user's column-header sort on DT_VENCIMENTO would still fall back to text ordering. Null due dates will go wherever the database puts nulls in ascending order.

A test should load items whose due dates span several months and years and assert they come back in chronological order. The test should also confirm the visible date text is unchanged.